When a firmware module install request is rejected because its module ID does not match the current one, the caller gets a 400. However, the command's historic entry stays marked as running forever. The entry should instead show the command as finished with an error, so the history reflects what actually happened.

In the install-module path, a FirmwareUpdateCommandHistoric for "FWUPDATE_INSTALLMODULE" is created and added to historicListData before the module ID check. When the ID matches, the service call proceeds, and its failure path updates the historic with the Forum error. When the ID does not match, we only fail the resultHandler with an EdmException carrying BAD_REQUEST. Nothing touches the recorded command, so it stays running indefinitely.

I will keep the entry being recorded before the check, because a rejected request is still worth tracing. In the else branch, just before failing the handler, I will call CommandsHelper.updateExecutedCommandErrorWithMessage on newExecutedCommand with the BAD_REQUEST reason phrase. This reuses the existing error-marking helper rather than removing the entry or adding the command later. I will also update the comment to describe the new behaviour. A test should send a mismatched module ID and assert two things: the handler fails with 400, and the historic entry is finished with an error that carries that reason phrase. It should also cover the case where historicListData is null, so the update still runs harmlessly on the local command.